ABVideoPlayer records the current user id through DateUtil.mark, and all mark does is hand the value straight to AppConfig.setAccountId. Because of that, a date-formatting helper class ends up owning a piece of account-state plumbing, and anyone reading the player has to open DateUtil to learn that "mark" sets the account id. I want the player's methods to state directly what they do, and DateUtil to go back to holding only date helpers and the daily open report. Runtime behaviour must not change: the same account id still gets set at the same points.

Each overridden method in ABVideoPlayer follows the same shape. It reads $flashChange and, when that is set, dispatches to it and returns; the click listener's onClick instead reports to the dispatcher only after the mark call and the trace. Otherwise it calls DateUtil.mark(AppConfig.getUserId()), writes an AppLog.trace line stamped with DateUtil.currentDateTime(), and then runs its real body. The methods are init, the start-image click listener's onClick, updateStartImage, hideAllWidget, the four changeUiTo*Clear methods, onAutoCompletion and getLayoutId. DateUtil.mark is a single line that forwards to AppConfig.setAccountId, and its own doc comment calls it that method "under the name ABVideoPlayer uses."

So the problem is indirection and not behaviour. mark does nothing date-related. It exists only so the player can use a different name, and that name hides the real effect. It is also the odd one out in DateUtil. The class comment says every method reads $flashChange once and dispatches when it is set. mark has no such guard and only forwards.

I have two options. One is to keep mark and rename it or give it a guard. The other is to remove it and have the player call AppConfig.setAccountId(AppConfig.getUserId()) directly. A rename keeps account logic inside a date class, so I prefer the direct call. Both sides of it already live on AppConfig, which makes the call site read naturally. In every method I swap that one call and nothing else. The $flashChange early return stays ahead of it, the trace line stays right after it, and the super calls and setViewShowState(mBottomProgressBar, GONE) stay in their current order.

With mark removed, the DateUtil class comment becomes inaccurate in a different spot. timestamp and now only delegate to currentDateTime and do not read $flashChange themselves. The comment should name those two as the exceptions rather than claim every method dispatches. Before I delete mark, I still need to search the project for any other callers. The doc comment suggests ABVideoPlayer is the only one, but I want to confirm. Since mark is a public static method, anything outside this module that calls it would stop compiling.

For edge cases, ordering is what matters. In onClick the account id is set before the trace, and the trace runs before the click goes to the dispatcher. I keep that order. getLayoutId still sets the account id before returning R.layout.guide_online_video_layout. This is a side effect in a getter, and I leave it exactly as it is because this change is about naming, not about which methods record the id. When $flashChange is set, setAccountId must still not run outside onClick, which matches the current behaviour. The argument types should line up, since mark took a long and passed it through unchanged. I still want to confirm that AppConfig.setAccountId accepts what getUserId returns without a narrowing conversion.

A test should pin down the behaviour that is meant to survive. With $flashChange null, calling each of these methods should leave AppConfig's account id equal to the user id. With $flashChange set, the call should be dispatched and, outside onClick, the account id should be left untouched. The bottom progress bar should still end up GONE after hideAllWidget and each of the changeUiTo*Clear methods. A build check is also useful, because removing DateUtil.mark will make any missed caller fail to compile.